VoiceCardPresenter no longer compiles against the shared observer interface in the common package. The callback it implements does not match the method that interface now declares, so the presenter never receives relation data and the like-scroll view cannot fill its items.

Right now VoiceCardPresenter's init block calls fetchCardRelations(mCardId, mUserId) and observes the result with an anonymous DataObserver<VoiceCardRelationWapper?> whose override is named onData. The interface it should implement is the one in the common package, and that one declares onDataChanged. There is no import for it, so DataObserver either fails to resolve or resolves to something else. Either way the override doesn't line up. The fix is to import common.DataObserver and rename the override to onDataChanged. The body stays as it is: the null check, the isSuccess branch and items.clear().

I'm not adding a local adapter that keeps onData, because that would hide the shared contract. The other option, renaming the interface method back, would break the other callers. The signature should probably match exactly, including the nullable wrapper type. I also need to check any other observers of fetchCardRelations, and the definition of common.DataObserver. A test should check that a successful wrapper replaces the items and that a null wrapper leaves them unchanged.